Layers in the status editor carry a kind field typed as `LayerType`, while the rest of the composer already describes the same choice with `ComposerMode`. The two enumerations have to be translated back and forth, and they can drift apart. Layers should use the composer's mode type directly, so each kind is defined in only one place.

`StatusEditorLayer` stores `kind` as a public final `LayerType`. The type appears in three constructors: the main one taking id, kind, content, position, scale and rotation; the deserialization one, where bit 1 of `seqNum` (tested as `seqNum & 2`) marks kind as the only required field; and the short one taking kind, content, color and stroke width. Any code that makes layers from the composer's current mode probably has to map `ComposerMode` to `LayerType` first. That mapping is the duplication I want gone. I am retyping the field and all three parameters as `ComposerMode` instead of adding a converter, because a converter would keep two enums to keep in sync.

The required-kind check and the missing-field path work the same either way. What does need a look is serialization: whatever encodes `kind` has to handle `ComposerMode` values, and stored layers written with `LayerType` must still decode, probably by ordinal or by name. That encoder, and every caller of these constructors and reader of `kind`, lives in other files and has to change with this one. A test should round-trip a layer of each mode and confirm that leaving out bit 1 still throws the missing-field exception.